The transaction screen crashes, or loses its dialogs, when it is recreated while the filter dialog or one of its date pickers is open, for example after rotating the device or returning after the process was killed. The fragment manager cannot rebuild these dialog fragments on its own. When they come back, the date pickers also have no title and no listener, so a picked date does nothing. The screen should restore these dialogs cleanly. A date picked in a restored from-date or to-date picker should update the filter exactly as it would in a fresh picker.

The filter dialog and the date picker are non-static inner fragment classes of the activity. The fragment manager can only add them through the static subclasses FilterDialogFragment and DatePickerFragment, which take the screen as the enclosing instance. Those subclasses have only constructors with arguments. When the activity is recreated with a dialog showing, super.onCreate asks the fragment manager to rebuild the fragment through a public no-argument constructor. None exists, so instantiation fails. Even if it worked, the rebuilt DatePickerDialogFragment would have a null listener and a null title. Its own onDateSet is empty, and its comment says dates go only to the passed-in listener.

A no-argument constructor has to supply the enclosing instance somehow, and at that moment the only candidate is the activity whose super.onCreate is running. I will keep a static reference to the screen being created. I set it just before super.onCreate and clear it right after, and the no-argument constructors pass it as the outer instance. Turning both fragments into truly static classes that reach the screen through getActivity would be cleaner. But the inner classes read and write many of the activity's fields directly, so that rewrite is much larger than this fix needs. Keeping the window to the length of super.onCreate also keeps the static reference from holding on to a destroyed activity.

A recreated picker needs to know whether it was the from-date or the to-date picker. The from-date picker is currently shown with an empty tag, so I will give it the tag "fromDate". Any other tag counts as the to-date picker, and the to-date show call still needs a look to confirm it uses a different tag. In onCreateDialog, a null listener falls back to the fragment itself. A null title falls back to from_date_dialog or to_date_dialog, chosen by the tag. onDateSet then does what the activity's listener probably does. It returns early if the matching set flag is already true, which guards against the dialog reporting twice. Otherwise it builds the date, formats it with DISPLAY_DATE_PATTERN, hides filterErrorLayout, and sets the matching flag, the selected date and the text view.

There are some edge cases. The previously selected date is null after recreation, so the picker probably opens on today rather than the earlier choice. That is acceptable, but the null handling in onCreateDialog should be checked. The fields that onDateSet touches belong to the new activity, and onCreate assigns them after super.onCreate. That is fine because a date can only be picked after creation finishes. If either no-argument constructor ran outside super.onCreate, the outer instance would be null and it would fail at once. Nothing else should call them.

A test should rotate the screen with the filter dialog open and with each date picker open, and confirm there is no crash and the correct title appears. It should then pick a date in each restored picker and check that the matching text field, selected date and flag update, and that a second report of the same pick changes nothing.